The family black list row still calls the old image and click helpers while the family item binders around it have moved onto the shared image loader and the current UiUtils API. The avatar goes through ImageManager with load(...). The honor icon goes through loadIcon. Both taps go through UiUtils.click. The row should load its avatar, placeholder and error image, and honor icon the same way the member, search and apply rows do. Taps should use the same listener helper. Nothing visible should change: the default avatar, the profile-on-tap behavior, and the delete callback all stay as they are.

Today this binder mixes two image stacks. The avatar goes through ImageManager.getInstance().newBuilder() with error and placeholder set to bg_head_default and the URL passed via load(data.headPic). The honor icon already uses ImageLoader, but through loadIcon. Clicks are wired with UiUtils.click on the whole row, which opens OtherInfoActivity, and on tvDelete, which hands the member to block. The sibling binders use ImageLoader for avatars and frames, though the member and search rows still load the medal with Glide, and the builder calls pass URLs with url(...). FamilyMemberItemBinder and the new apply and square views use that builder, and FamilyMemberItemBinder and FamilySearchItemBinder call loadImage for single images. So this file probably breaks once the old ImageManager import and the old helper names stop being the supported path.

The simplest fix is to mirror the neighbours rather than add a wrapper. I swap ImageManager for ImageLoader.getInstance().newBuilder() with the same placeholder and error drawables, and change load to url. I drop the now-unused ImageManager import. I route the honor icon through loadImage with the same context, view and URL. I replace UiUtils.click with UiUtils.setOnClickListener for both the row and the delete button. I keep the empty-headPic branch that sets bg_head_default directly, so an empty URL never reaches the loader, and a recycled row gets a clean default. The honorIcon visibility logic is left alone. Whether loadImage behaves identically to loadIcon for small icons still needs a look, since it might scale or cache differently.

One thing to check is that ImageLoader is still imported in this file. The honor icon call already referenced it, so it should be. A test should pin down three things. The default avatar appears when headPic is empty and also on load error. Tapping the row starts OtherInfoActivity with data.uid and does not invoke block. Tapping delete invokes block exactly once with that member.